The generated GraphQL operation classes, FeedTrendingQuery among them, are written against types with short, meaningless names such as O_2, S_2, U_2, a, c_2, q_2, v_2 and f_2. Nobody can tell from reading them what a variable default, the root field or the response adapter actually is. They also do not line up with the Apollo Kotlin runtime API the rest of the client expects. The operation classes should be expressed in the Apollo Kotlin API's own types (Optional, Adapter, CompiledField, JsonWriter, CustomScalarAdapters and the Query interface). Their behaviour, variables and documents should stay as they are.

Today FeedTrendingQuery implements U_2<Data>. Its four variables (network, category, first, after) are S_2 wrappers that default to the bare O_2. Its adapter is built through c_2.c(ResponseAdapter.Data, false). Its rootField constructs a q_2 positionally from "data", Query.type, two emptyList() calls and the selections root. Variable serialization takes an f_2 writer and a v_2 scalar-adapter holder. Data implements T_2. Functionally these map onto the Apollo runtime: S_2 is an optional input, O_2 its absent value, U_2 the query interface, T_2 its Data marker, a an adapter, q_2 a compiled field, f_2 a JSON writer and v_2 the custom scalar adapters. Nothing in the names says so, and the sibling files are not even consistent about the absent value, using O_2.b where this file uses O_2.

So I am rewriting the class in Apollo's public vocabulary. The variables become Optional<T?> defaulting to Optional.Absent. The adapter becomes Adapter<Data> via the obj(false) extension on the response adapter, and the serializeVariables signature takes JsonWriter and CustomScalarAdapters. Data implements Query.Data. There is a name clash to watch: the file already imports com.zenlaro.app.type.Query for Query.type. I keep that import and fully qualify com.apollographql.apollo.api.Query where the interface is meant, rather than aliasing. An alias would read worse next to the sibling files, which need the same treatment.

For rootField I am switching from positional construction to CompiledField.Builder. I give it the name "data" and Query.type, then set condition and arguments to empty lists and selections to FeedTrendingQuerySelections.__root before build(). This makes it explicit which empty list is the condition and which the arguments, where a positional call hid that. Here rootField already carries override. In AppDetailBySlugQuery and PortfolioNetWorthQuery it does not, so those gain it, and w_2.e gives way to emptyList() there. TokenHoldersQuery gets the same builder form. The other operation files and their ResponseAdapter and VariablesAdapter counterparts need the same pass, because they still reference the old types.

The semantic edge case is the difference between absent and null. Each variable is Optional<X?>, so Optional.Absent omits the variable entirely, while Optional.present(null) sends an explicit null. Defaulting to Absent keeps the current behaviour of omitting unset variables, which matters for after on the first page. The variables adapter probably checks for Optional.Present before writing a field, and I need to look at it to confirm. OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT are not touched, so persisted-query ids and the document text stay stable.

Tests should pin several things. A default-constructed FeedTrendingQuery should serialize to an empty variables object. Setting first to Optional.present(10) and after to Optional.present(null) should produce first and an explicit null for after. rootField() should report the name "data", Query.type, empty condition and argument lists, and the __root selections. Finally, adapter() should parse a representative trendingAssets response into Data, including a null entry in edges and a null endCursor in pageInfo.